MsgActivity carries several public static helpers that take a MsgActivity instance as their first argument and simply forward to an instance method or field. They cover sending a compressed image, reporting a send result, publishing the blacklist state, and reading the view binding. They add indirection, widen the class's public surface for no reason, and make call sites inside the activity read as if they crossed an object boundary. The activity should call its own private methods directly. Behaviour must stay exactly the same: uploading, failure caching and blacklist publishing all keep working.

Today the image-picking path compresses each picked file, saves it under the compress directory, and then calls sendCompressedImage(MsgActivity.this, compressedPath, lastPosition + i, true). That method does nothing but call msgActivity.uploadImage with the same arguments. The sendMsg callback has the same pattern: onError and onSuccess both go through the static onSendResult, which just calls updateFailedCache with failed set to true or false. publishBlacklistStateOf wraps publishBlacklistState, and getBinding only returns the binding field. None of these wrappers adds any logic, and the call sites I can see are all inside anonymous classes of the activity. Those classes can already reach the private instance methods directly.

I plan to delete all four wrappers and point the existing calls straight at uploadImage and updateFailedCache. Since the calls sit in inner classes, they resolve against the enclosing instance, which keeps the receiver the same as in the MsgActivity.this form. I could keep the wrappers as deprecated delegates or mark them private instead. But they have no purpose inside the class, and keeping them only hides whether anything outside still uses them. I will not touch the "//上传压缩后的图片并发送" comment and the MQTT topic comment. They stay attached to the methods that follow them.

The main risk is outside callers. publishBlacklistStateOf and getBinding have no callers in this file, so they were probably meant for other classes, perhaps dialogs, fragments or adapters. Before removing them I need to search the project and confirm nothing references them. If something does, it has to be reworked, because publishBlacklistState and binding are private. For a test, I would check three things. Sending a picked image still uploads the compressed file for the right message position. A failed send still marks the message in the failure cache, and a successful send clears or skips that mark. Toggling the blacklist still publishes the state message.